The registration screen shows its toast messages with a bare literal 0 as the duration. That covers the nickname rejection, registration success and failure, and the username availability checks. The same file still has several magic numbers where the framework has named constants, which makes the code harder to read and easy to get wrong. Every toast should state its short duration through the Android constant, so the intent is clear. Users should see exactly the same behaviour as before.

In RegisterActivity every call to Toast.makeText passes 0 as the duration argument. I count five: the "昵称不合意" nickname rejection, the "注册成功，即将跳转到登陆界面！" and "注册失败！" results, and the "用户名可以注册" and "用户名已经存在！" username-check messages. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right. But a reader has to know that, and nothing stops someone from typing another integer that the API does not accept.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep short rather than moving to LENGTH_LONG, even for the success toast that comes before the jump to LoginActivity, because the aim is readability and not a change in behaviour. I leave the nearby logic alone: the temp.equals comparisons, the nameCheck flag, the image swaps on iname, and the session.put call. In the same sweep, MyApplication calls getPackageInfo with 16384, and that should become PackageManager.GET_CONFIGURATIONS so the app reads consistently. That field is only used there to read versionCode and versionName, which do not depend on the flag.

There are no real edge cases, since the constant matches the old value. Other Toast calls elsewhere in the project probably still pass bare integers and deserve a look. An instrumented test could drive the success, failure and existing-username paths and check that each toast appears with LENGTH_SHORT. In practice, a successful compile and one manual registration are enough to confirm nothing changed.